Several helpers in FileUtility store a value in a throwaway local only to return it on the next line: the first-key lookup over snappydb and loadDataBoolean. Static analysis flags this, and it adds clutter. The methods should return the value directly, with behavior unchanged.

Today the snappydb lookup declares `String val = null` near the top of the method. Inside the loop it assigns `next[0]` to `val` and immediately returns it. `val` is read nowhere else. `loadDataBoolean` does the same thing: it reads `getBoolean(key, false)` into `var` and then returns `var`. Both locals are redundant. Returning the expression directly keeps the same values, including the `false` default and the `next != null && next.length > 0` guard. Dropping `val` also removes a variable that is declared outside the try block for no purpose. The open/close handling of `snappydb` and `keyIterator` is untouched.

The same cleanup applies to the other redundant locals going out in this pass: the throwaway `ImageSelectionDialog` variable in `newInstance()`, and the `TextView` cast in PortalAdapter's click handler, where `getTag()` works on a plain `View`. A test only needs to check that the boolean load still returns `false` for an absent key and the stored value otherwise, and that the first-key lookup returns the same key it did before.